The location callback in the DiDi item uses parameter names that hide what the values are. getCurrentLocation calls its arguments address, name and status, yet it uses them as latitude, longitude and a JSON detail payload. getSetAddress uses s1 to s4. So the ride-hailing URL that is built from them is hard to check: "fromlat" is filled from something called address. The arguments should be named for what they hold, so readers and reviewers can trust the code. Behaviour must not change.

Right now the LoadCallBack in DiDiItem takes getCurrentLocation(address, name, status). It passes those three straight to mIUpdateLisener.updateCurrentLocation. It parses status as a JSONObject and reads the "detail" string from it. It puts address into fromlat and name into fromlng in the content URI. That tells me the real meaning: the first two are latitude and longitude, and the third is a JSON location detail. getSetAddress has an empty body, and its four arguments are named s1 to s4. From the way the other code uses them, I think they are latitude, longitude, detail and city name, but nothing here proves that. The names are the only problem. The logic is correct, just misleading to read.

I am only renaming parameters. Changing the LoadCallBack interface or the order of the values is out of scope. Parameter names in an implementation are free and do not have to match the interface, so nothing outside this class is affected. I call the third argument locationDetail, not detail, because a local variable named detail already holds the value pulled out of the JSON, and reusing the name would shadow or clash with it. I update the JSONObject constructor and the URL concatenation to the new names. Types and argument order stay the same, so every encoding and the URL layout are unchanged.

The related classes get the same treatment for queryItem: version, dateVersion and oneTime become limit, and SmsBaseItem's subId becomes searchType. I should still check the LoadCallBack interface declaration to confirm the order for getSetAddress. No behaviour changes, so the existing tests stay valid. The one useful check is that the generated URI still has fromlat and fromlng taken from the first and second arguments, and fromaddress taken from the encoded "detail" field.